In the midpoint-project add mode, under a hyperbolic template the code is meant to prefer the candidate whose projection is finite. If one projection is infinite and the other is not, the finite one should be chosen. Right now that preference never takes effect, so the wrong segment point can be added.

In the hyperbolic branch, the code projects v and v1 into complexA and complexB. It then tests complexA.isInfinite() && !complexA.isInfinite(), and the same shape for complexB. Each test checks a value against its own negation, so it is always false. Control therefore always falls through to the "otherwise take the closer one" comparison of magnitude(). That comparison is reached even when one projection is at infinity, and the magnitude of an infinite complex is probably not meaningful there.

The fix is to compare each value against the other one: A infinite and B finite, or B infinite and A finite. I keep the branch outcomes exactly as they are, midp in the first case and midp1 in the second. The intended mapping between which projection is infinite and which point gets added still needs a look. When both or neither are infinite, the code still falls through to the magnitude comparison. A test should put exactly one projection at infinity on a Hyperbolic template and check which point is added to seg.